Loading a workbook with options doesn't carry through the pipeline. The render settings take one options type and the saver takes another, so the load settings (format, password, font registry, number-format settings) can't reach the workbook's render settings. The saver also has nowhere to mark that it is running. Callers that format numbers need the workbook's culture, including its decimal separator.

Today RenderSettings keeps its options in a RenderOptions field, and the constructor takes RenderOptions along with the workbook and FontRegistry. WorkbookSaver.save takes SaveSettings and sets workbook.h0().f to true, but RenderSettings has no such field. The load options type should be the single thing handed through, since it carries both the load parameters and the render defaults. I'm switching the field and constructor parameter to LoadSettings rather than adding adapters between the two types. I'm also adding a public boolean f, documented as set while WorkbookSaver runs; the saver's finally block clears it.

BaseFormatOptions calls mathSettings.getRegionSettings().getNumberFormat() and reads getDecimalSeparator. The format engine already holds the culture, so getRegionSettings can simply return renderState alongside getRenderState. I still need to check every caller of the old constructor. A test should pin that f is set during save and cleared afterward, even when the writer throws. It should also pin that the decimal separator follows the locale the engine carries.